The Javadoc on the Coil name-map adapters, and on the sibling adapter classes for savedstate, activity-compose, Room, core, lifecycle and coroutines, explains each odd call shape by recounting something done to the call at an earlier stage, instead of saying what the call site does now. A reader of these comments needs to know what arguments the caller passes, in what order, and which ones are left out. The wording should describe the call sites as they stand, consistently across every adapter class. The technical facts in each comment stay as they are.

Each public static method in CoilAdapters has a Javadoc comment that names the real member being joined to and then explains how the call site differs from it. The two asyncImage overloads note that contentScale is a constant Crop (bit 6 clear in one mask, bit 10 in the painter overload) and that the defaulted parameters and $changed1 are missing. realDiskCache notes that fileSystem comes before directory. lockObject and realWeakMemoryCache describe a merged class selected by a kind number, 9 and 6. resolveImageCacheDir covers an outlined dir.resolve("image_cache"), and painterStateCollector covers the collector behind AsyncImagePainter.onRemembered.

These facts are correct and useful. The trouble is the framing. Each one is told as an event, something that dropped, removed, outlined or merged the arguments, when the method exists only to handle a call site that has a particular shape. That points the reader toward an earlier stage that does not help them use or check the adapter. A statement like "the call site leaves out contentScale" can be checked directly against the caller. A statement about what was dropped cannot.

My approach is to rewrite only the wording and leave every factual detail alone. I will use "the call site leaves out" or "the call site passes" where a call is described, "the merged class" for the kind-selected classes, and "an outlined helper" for resolveImageCacheDir. For painterStateCollector I will say the collector is "built in the sources as new p8.i_2(painter)". That name is unclear, but it is what the caller actually uses, so it stays. The class-level comment becomes "calls made without some of their arguments". Any sharper rewording risks changing a claim, such as which mask bit is clear or why Crop is correct, so I will not touch those. No method body or signature changes, so behaviour is the same.

One edge case is grammar after the subject changes. Some sentences were built around an actor, for example "the shrinker outlined the call with its constant directory name". Once the actor goes, the sentence needs a new subject that still reads as a description and does not imply a different mechanism. For the merged-class comments, I have to keep the note that the kind and flag select nothing else, because that explains why the adapter ignores its parameters.

The same framing appears in the other adapter classes, so they need the same treatment for consistency:
- SavedStateAdapters, ActivityAdapters and CoroutinesAdapters use "calls written in a specialised form".
- RoomAdapters uses "constructors called with their arguments in another order", and its call sites "have the arguments the other way round".
- CoreAdapters describes a body "inlined at the call" and a clamp that "is outlined".
- LifecycleAdapters uses "made without some of their arguments" and "the calling code".
- In the coroutines collect comment, SharedFlowImpl.collect is said to be "a static there".

Other files in the name-map package probably carry the same phrasing, and I still need to look through them.

Since only comments change, the build should compile exactly as before, and that is the main thing to confirm. A useful check is a search over the name-map package for the old actor-based vocabulary, so that no adapter keeps it. The existing tests for these adapters should also pass unchanged, because the argument mappings stay as they are: the dispatcher typed Object, the Crop constant, and the default masks of 0.